Two lifecycle cases in the biometry flow need to be reliable and kept that way. If the ID scan screen is paused while its failure dialog is showing, the retry dialog should appear again when the screen resumes, rather than leaving the user with no retry. If the enrolment-finished sheet is closed while its enrolment request is still running, it should stay closed when the answer arrives and not come back or crash.

Both cases depend on asynchronous results arriving around lifecycle changes. On MonaScanIdActivity, a failure dialog that is dismissed during pause is probably never shown again on resume, or the failure result is consumed only once, so the user is left stuck. In BiometryEnrolmentFinishedModal, the enrolment callback probably runs whether or not the fragment is still attached. I still need to check exactly where each screen handles its result and confirm how it behaves after pause or removal. Any fix should lean on the existing lifecycle state, such as isAdded and the resume path, rather than on extra flags.

The guard belongs in this test class, next to the existing monaBiometryChoice test. The first test sets up the activity, settles the API, and checks that a dialog is showing. It then pauses, idles the looper, resumes, settles again, and checks that the latest dialog is showing. The second test shows the modal on an ADLActivity using AppTheme, removes it with commitNow before the request settles, then settles and asserts that isAdded is still false. The edge case is a response that arrives after the fragment has gone.